The image worker and its helper classes no longer agree on names. The load task, the placeholder drawable, the worker runnable and the default creator have been given clearer names, but the worker still refers to the old ones and keeps private the state the load task needs. That state is the image cache, a pause flag, the view-to-load map, the code that applies a finished drawable and the lookup of a view's current task. The load task instead relies on helpers with unclear names. The worker must build and run loads again, with unchanged behaviour, including dropping results while paused.

Today `ImageWorker` builds a `BitmapLoadTask`, wraps it in an `AsyncDrawable` and falls back to a `DefaultImageCreator`. Loader-driven views are tracked in `viewTasks` as `LoadHolder` entries. Loads go to a single-thread executor through `LoadImageTask`, or run on the caller's thread through `loadDrawable` and `onResult`. Everything the task needs from the worker is private: `handler`, `viewTasks`, `getLoadTask` and `applyDrawable`. The load task reaches it through helpers called `_access$100` to `_access$500`, whose names say nothing about what they return.

Those helpers are the cause of the problem. The load task is now `ImageLoadTask` and reads the worker's state directly. It calls `getImageCache()`, `paused`, `viewTasks`, `applyDrawable` and `getLoadTask`. The drawable is `AsyncImageDrawable`, whose accessor is `getLoadTask()`. The map entry is `ImageLoaderEntry`, whose drawable field is `asyncDrawable`. The creator is `WorkerImageCreator`, and the runnable is `ImageWorkerTask`. The worker has to follow all of these. One choice is to keep the members private and add getters, but the task already names the fields and methods directly, so making those few members public is the smallest consistent step. `getImageCache()` is probably already public on the worker, but I still need to check.

The pause flag is new on the worker side. The task treats it in two places: it skips creation when it is set, and it turns any result into a failure in `onPostExecute`. I'm adding it as `paused` and marking it `volatile`. `doInBackground` reads it on the executor thread, while it is presumably set from the UI thread. I still need to find out what sets it. The `_access$200` helper it replaces has no counterpart in the worker, so a pause/resume entry point may also be needed.

The synchronous path changes form. It calls `task.doInBackground(key, imageCreator, Boolean.valueOf(false))` directly, then `task.onPostExecute(result)` only when the result is non-null. That keeps the current rule that only a non-null result is applied, and it keeps `checkReuse` false on that path. A null result leaves the `viewTasks` entry in place, as it does now. The async path still creates the executor and `Handler` lazily on first use. `ImageWorkerTask` probably posts back through `handler`, which is why that field becomes public too.

Other things must line up. `WorkerImageCreator.createImage()` calls `worker.decodeDrawable(key)` where the old creator called `loadDrawable`, so I need to check that the worker provides that method under the new name. The task's cache write is now `cacheDrawable`, which `ImageCache` needs to offer. `shouldReload` now reads the running task's key with `ImageLoadTask.getKey` instead of `BitmapLoadTask.getData`, and `cancelLoad` needs only the type change. In `getLoadTask`, the lookup order stays the same: the tracked entry first, then an `ImageView`'s drawable, then the background. Only an `AsyncImageDrawable` yields a task, so a view showing a finished image still returns null.

A test should check the following. Calling `shouldReload` with the same key as a view's running task keeps that task and returns false, while a different key cancels it and returns true. Setting `paused` while a load is in flight makes it end through `onLoadFailed`, or with a null image, and no image is applied. A loader-driven view's entry is removed from `viewTasks` once the result is posted. When `checkReuse` is set, a view rebound to a newer task discards the older task's result. The synchronous path must never apply a null result.